The activity-retained component does not present itself to Hilt under Hilt's own types. Hilt's component managers expect it to be a Hilt ActivityRetainedComponent and to expose the retained lifecycle and a builder for the activity component, so the lookups they perform fail and the activity level cannot be created. The component should satisfy those contracts so activities and their view model factories are built through Hilt as usual.

Today `ActivityRetainedComponent` implements `retained.RetainedComponent`, `component.GeneratedComponent` and two interfaces whose names, `a_2` and `f_2`, say nothing about their purpose. It declares none of their methods. Its only binding is `componentManagerProvider`, typed as `provider.Provider` and wrapped with `scope.Scoping.wrap`. Hilt's `ActivityComponentManager` and `ActivityRetainedComponentManager` cast the component to `ActivityComponentBuilderEntryPoint` and `ActivityRetainedLifecycleEntryPoint`, so those casts cannot succeed. I'll implement the real Hilt interfaces. I'll also move the field to `javax.inject.Provider` with `DoubleCheck.provider`, keeping the existing comment's point that the wrapper decides reuse. `SingletonComponent` gets the same Dagger types, so the two stay consistent.

`getActivityRetainedLifecycle` returns `componentManagerProvider.get()` cast to `ActivityRetainedLifecycle`. That relies on whatever `ComponentManagerProvider` builds implementing that interface, which I still need to check. `activityComponentBuilder` returns a builder whose `activity(...)` ignores its argument, because `ViewModelFactoryComponent` takes only its two parents. Its `build()` creates a new `ViewModelFactoryComponent(singletonComponent, self)` on every call. That class has to implement Hilt's `ActivityComponent`, and the companion change handles it, along with the fragment builder and the view model factory types. A test should cover three things. Repeated lifecycle calls return the same instance. The builder yields a `ViewModelFactoryComponent` wired to this component and its singleton parent. The Hilt entry-point casts succeed on it.